Detail and list screens name the same lifecycle hooks differently: reload after a returned result, initial data load, and the opened-with id argument. That makes screens hard to read and maintain side by side. Every activity, the repeal detail screens included, should use one shared set of names, with reload behaviour unchanged.

Right now this repeal detail screen overrides onResultData, and that just calls loadData. loadData calls boViewModel.fetchBo(idArg, this). So a returned result refetches the business opportunity, and the boDetail observer runs again. The other screens are moving to a single vocabulary: refresh for the returned-result hook, initData for loading, and ID_ARG for the id. This screen's overrides would then no longer match anything, so it has to follow. I'm renaming rather than keeping the old names as aliases in the base class. The other activities switch together, and two sets of names would bring back the confusion this work is meant to remove.

The behaviour has to stay exactly the same. refresh delegates to initData and ignores the nullable Intent. initData fetches by ID_ARG, which should be the same opened-with id that idArg was. I still need to check that the base class calls initData once during setup and never calls it a second time through refresh. A test should check two things: opening the screen calls fetchBo once with the passed id, and returning with any result calls it again with that same id.